The order UI collectors still depend on the old response wrapper types. They import ResponseWrapper from com.pelvonor.pagarbook.common.network.components, and they import ResponseLoading, ResponseSuccess and ResponseError from packages that differ between files (network, response, app.network3). The SKU detail collector should take its wrapper and subtypes from the consolidated app.network3 module like the other order screens do. Loading, data and error states must still reach SkuDetailFragment2 exactly as they do now.

Today ResponseCollector2.emit sorts the incoming ResponseWrapper with instanceof checks. ResponseLoading calls handleLoading. ResponseSuccess casts getData to SingleSkuResponseDto and passes it to setUpView. ResponseError passes getCause to handleError. Any other subtype throws NoWhenBranchMatchedException. The base type comes from the old com.pelvonor.pagarbook.common.network.components package and the subtypes from a bare network package. The sibling collectors (SkuListCollector, OrderResponseCollector, DeletePaymentCollector, OrderTrailEmitter, SkuDeleteCollector) are moving to app.network3 in the same pass, so this file has to move with them. If it doesn't, it will probably stop compiling against whatever wrapper hierarchy the flow now emits.

The mapping is one to one. Loading becomes DefaultResponseWrapper, success becomes PlainResponseWrapper with the same getData, and error becomes ErrorResponseWrapper with the same getCause. I keep the branch order and the throwing fallback so behaviour stays the same. I'm not adding a catch-all, because the exhaustive throw is what flags a new subtype. Before I settle on the names, I still need to confirm that DefaultResponseWrapper really means loading and never appears on a success path. If it did, the first branch would swallow it. A test should send one wrapper of each kind and check that handleLoading, setUpView with the DTO, and handleError with the cause each fire once. It should also check that an unknown subtype still throws.